The model classes' hashCode methods call a shared helper through unclear names, a0_2 and its method k, so it is hard to tell what the hashing chains do. Give the helper class and its hash-combining method descriptive names so the model code reads clearly.

GatePosition.hashCode starts from positionId's hash times 31. It then calls a0_2.k twice, once for positionName and once for openingTime, and finally adds closingTime's hash. The helper computes (text.hashCode() + offset) * multiplier, and its name gives no hint of that. Many model classes use the same helper in the same way, including PositionResponse, BadgeResponse, BadgePayload, SettingsResponse, UpdateInfo and Attendance, and User also calls a0_2.p in toString. I am renaming the class to StaticHelpers and k to combineHash, which matches what it does, and p to appendAndBuild.

This is a pure rename. The arithmetic and the order of arguments stay the same, so the hash values do not change. That includes the NullPointerException when a field that gets dereferenced is null. Every import and every fully qualified io.sentry reference has to be updated, and other callers across the project probably need a search too. A test should check that each model's hashCode returns the same value before and after the rename for fixed inputs.